In the announcements notification settings, flipping the switch changes nothing on the server. The view model only reads the locally known announcements e-mail state. Toggling a service's channel should send that change to the server and update the stored service state from the reply. If the request fails, the switch should go back to what is known locally.

Right now AnnouncementsNotificationsViewModel only computes announcementsEnabledState from authRepository's services: rooms-announcements on the email channel, enabled. Nothing here sends a change to the server. The shared updateAnnouncementsPreference helper already handles the result. On success it stores the returned service, channel and enabled in the repository. On error it re-emits the local announcements e-mail state. What is missing is a view-model entry point that takes a service, channel and enabled flag, runs UpdateNotificationPreferenceFlow in viewModelScope, and passes each result to that helper.

The messages view model has its own when-branch for the same handling. I could copy that, but reusing the helper keeps the announcements logic in one place. The results need a cast to Resource<NotificationPreferenceResponseDTO>, which is unchecked, so I should probably confirm what the flow actually emits.

One edge case: the helper's error fallback always checks rooms-announcements/email, not the service that was passed in. A test should cover a success updating the repository and an error resetting the switch.